The patient search delegate is out of step with the search layer it feeds. It takes a nullable presenter and a filter instead of the appointment search parameters. Each page goes through fetchRecommendations and comes back as a SearchPage, not the PagedContentData that the combiner now builds. The delegate should take search params and return PagedContentData pages so the search screen compiles and lists results again.

Right now PatientSearchDelegate accepts a nullable RecommendationsPresenter, booking params and a SearchFilter. Its loadPage wraps queryInput.value in a Single and flat-maps it through a lambda that calls fetchRecommendations with the booking params, filter and patient type, yielding Single<SearchPage>. Around it, the result type has moved. ServiceListCombiner is now a BiFunction returning a non-generic PagedContentData and reads patientType from this delegate. So the page type here has to be PagedContentData. The search inputs also need to be AppointmentSearchParams rather than a filter.

I will make the presenter non-null and replace the filter with a searchParams property. I will expose bookingParams and searchParams as @JvmField, probably so the dispatch function can read them as plain fields. loadPage becomes a SingleFlatMap over the query whose mapper is DispatchingFunction2 case 1 with this delegate, cast to Function<String, SingleSource<PagedContentData>>. That dispatcher seems to be the shape used for these callbacks elsewhere, which is why I use it instead of another inline lambda. The cast is unchecked, so I still need to check that case 1 really returns a SingleSource of PagedContentData. queryInput.value may be null, and Single.just rejects null. A test should load a page for a known query and check that the booking and search params reach the search, and that PagedContentData comes back.